The advance-notice setting on date recurrences is called "week offset" in code, but it actually picks how many days ahead the reminder fires. It is stored in the aheadReminderMode column and labelled by the advance-notice options. The misleading name makes the editor, storage and tests hard to follow. The accessors should be named for what they hold, with behaviour unchanged.

In the advance editor view, the description text and the radio preselection both read the recurrence's getWeekOffset() and use it to index EditOptions.options. Picking an option writes the chosen position back through setWeekOffset. Inside DayOfMonthRecurrence, that value indexes AHEAD_DAYS to shift the next firing earlier. It is read from and written to the aheadReminderMode column, and duplicate() copies it. Nothing about a week is involved, so I want the field and its getter and setter to match the column name. Keeping the column name rather than inventing a third term means the storage code and the model say the same thing.

This is a pure rename. The editor's unchecked cast in the preselection stays as it is, and so do the index semantics. Every caller has to move together: this view, the data store's put of aheadReminderMode, the EditOptions comment, and the tests that assert the value after picking "1 day before" and after saving. The snooze interval on TimeOfDayTrigger gets the same treatment, becoming snooze times. The existing tests should keep passing unchanged apart from the accessor names. They pin down that the value is 1 after choosing the one-day option and that it survives storage.